Form fields of type "TWIdentity" and "Email" don't get a proper text keyboard. The input type is set to a flag or variation with no input class behind it, so the keyboard is wrong or missing. Both should give normal text entry: sentence capitalisation for identity fields and an email-style keyboard for email fields.

In FormValueEditText, the input type is chosen from `this.type`. "String" gets TYPE_CLASS_TEXT and "PhoneNumber" gets TYPE_CLASS_PHONE. "TWIdentity", though, gets only TYPE_TEXT_FLAG_CAP_SENTENCES, and "Email" gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class combined with optional variation and flag bits. A flag or variation with no class leaves the class bits empty, much like TYPE_NULL, which the "Date" branch uses on purpose to hide the keyboard. So these two field types likely get no usable text keyboard, or an odd one.

The fix is to OR each value with TYPE_CLASS_TEXT, which is how the API expects these bits to be used. I'm not mapping them to plain TYPE_CLASS_TEXT, because that would drop the capitalisation and email hints. A test should check getInputType() for both types: the class bits equal TYPE_CLASS_TEXT, and the cap-sentences flag or email variation is still set. The other branches stay as they are.